Our custom compound views in the presentation layer each carry four boilerplate constructors, plus TargetApi and Build imports. They are only ever inflated from XML, so the extra constructors are dead weight. Trim each view to the one constructor it needs, without changing how the layouts inflate.

PersonalTextFieldView, like FoodItemView, HeaderMenuView, SelectedPaymentView, PreOrderView and the history views, defines constructors taking a Context alone, a Context with AttributeSet, one that adds a defStyleAttr, and a LOLLIPOP-annotated one that also takes defStyleRes. Each only calls super. Android's layout inflater calls only the (Context, AttributeSet) form. So if these views are created purely from XML, the others are unused, and the TargetApi annotation and the android.os.Build import exist only to support the four-argument one. I keep the two-argument constructor, drop the rest along with those imports, and do the same across the sibling views for consistency.

The risk is a call somewhere that does new PersonalTextFieldView(context) or passes a style attribute. I still need to search the project for such calls. Any that exist would fail to compile, which makes the problem easy to spot. Anything set up in onFinishInflate stays as it is. A check should confirm each affected screen still inflates and binds its child views.